The shared parcel helpers can write and read primitive fields but not a nested parcelable field. Because of that, zg0 still depends on the unclear rj helpers for its zf0 options in field 6. zg0 should serialize through the shared helpers, and its creator should read the options back, whether they are present or null.

Today zg0.writeToParcel opens its object with rj.I1 and closes it with rj.V1. It writes each primitive as a packed header int followed by the value, and it hands field 6, the zf0 options, to rj.m1. ParcelUtils already has beginHeader and finishHeader, so I want a matching writer for a parcelable field. The writer takes a writeNull choice. If the value is null and writeNull is set, it writes only the id int, which probably decodes as a zero-size field. If writeNull is not set, it writes nothing for that field. Otherwise it wraps value.writeToParcel between beginHeader and finishHeader.

The reader takes the size from the header and records the data position. It returns null for a zero size. For any other size it calls the creator and then seeks to start plus size, so a creator that reads too little or too much cannot shift the fields that follow.

zg0 passes writeNull as false. A null o is therefore left out, and the new ah0 creator keeps its null default for that field. zg0 also moves from a90 to AbstractSafeParcelable. A round-trip test should cover o both null and non-null, and check that fields 1 to 8 all come back unchanged.